In the merge operator that combines two partial results, the names do not say what they hold. The constructor parameter is `i`. The branch that appends one ExpandableArray to another uses `i`, `i2`, `i3` and `objArr2`, and the list-builder branch uses `objArr`. Anyone reading or reviewing the merge logic has to work out by hand which value is the current size, which is the incoming size and which is the combined size. The goal is to give these descriptive names, with no change in behavior, so the append logic can be read and checked easily.

MergeOperator switches on `type`. In the ExpandableArray branch it reads the receiver's size and the other array's size and adds them. If that sum is larger than the receiver's `elements` length, it grows both `elements` and `values` to the capacity returned by GrowthCalculator.newCapacity. It then copies the other array's elements and values into place starting at the receiver's current size, and bumps the receiver's size. With the numbered names it is hard to confirm that the capacity check compares the combined size, and that the first arraycopy copies exactly the incoming count. I'll rename them `size`, `otherSize`, `newSize` and `elements`, call the list builder's array `otherItems`, and name the constructor parameter `type` to match its field. Sibling classes such as KeyedDispatcher, LookupKey and MultiSourceIterator get the same treatment, so the naming stays consistent.

I'm keeping this to renames only, even though it's tempting to tidy further. The second arraycopy still reads `expandableArray2.size` directly where `otherSize` would do, and the size increment does the same. Those are equivalent but I'll leave them untouched to keep the change minimal. One subtlety: `elements` is a local captured before the array may be reallocated. After growth it still points at the old array. It is only used for the length comparison and the newCapacity call, both of which come before the reassignment, so the rename doesn't change anything. The copies go through the field.

No callers change, since the public field and the constructor signature stay the same apart from the parameter name. Existing merge tests should pass unchanged. A useful test would merge two ExpandableArrays whose combined size exceeds the receiver's capacity. It should check that both elements and values follow the receiver's entries in order, and that the resulting size is the sum of the two sizes.